The order confirmation list misbehaves as the header and shop rows are rebound or rebuilt. Phone edits are not always copied into the order's receive phone. ID card watchers pile up on each bind. The pay method picker can start on another shop's order type, or fail when no type is stored. Must-buy row positions keep stale entries after a rebuild. A discount with no tool code can crash the list. Each bind and rebuild should reflect only the current data, so the submitted order carries what the buyer actually entered and chose.

In the header bind, the adapter registers itself as the TextWatcher on receivePhoneEdit only inside the branch that prefills the country code and phone from orderData.buyer. The comment after it says the field is copied into eCode_receive_phone on every bind "whichever branch ran above", so there is at least one other path. On that path the watcher is never attached. The value is copied once at bind time, and later typing never reaches the order. I am moving the remove-then-add pair just outside the branch, keeping the order in which the existing comment describes it: setText first, then the watcher, then the explicit copy. The remove call still keeps the watcher from doubling up on repeated binds.

The ID card field has the opposite problem. Each bind attaches a fresh anonymous TextWatcher to idCodeEdit and never removes the old one, so the watchers accumulate and all of them write idCardCode. I can't remove an anonymous instance later, so I'll keep the current one in a field, idCodeWatcher. Each bind removes that stored instance and then attaches the new one. On the first bind the field is null. Removing null should probably be a no-op on a TextView, but I want to confirm that. I'm replacing the watcher rather than creating it once because it closes over bind-time state. A single adapter-wide watcher would also work, but the stored-reference approach is the smallest change.

The pay method picker gets its initial value from orderTypeByShop.valueAt(0). That is the map's first stored entry, not the first shop's entry. If orderTypeByShop is a sparse array ordered by key, it is the lowest shop id, which can belong to a different shop. If nothing is stored yet, valueAt(0) probably throws or returns garbage. The listener already writes under shopList.get(0)'s shop id, and getOrderTypeOfShop already exists for reading by shop. I'll look up that same id, so reads and writes agree. I still need to check that getOrderTypeOfShop returns 0 when the shop has no entry, as the revised comment will say.

rebuildViewTypes fills mustBuyPositions but never clears it, and the comment says so plainly. When shops drop out or their must-buy rows move, old shop-index keys remain and getMustBuyPositions reports rows that no longer exist. I'm clearing the map at the top of the method, before the empty-shop-list early path, so it also comes back empty when there are no shops. The comment on the put should say the map is rebuilt each time. I should check that callers of getMustBuyPositions don't rely on entries persisting across rebuilds. That seems unlikely, since the values are positions.

In the discount loop, the giftcard branch calls toolCode.contains without a null check, so a discount without a tool code crashes the rebuild. I'm adding the null guard to that condition. The coupon-code condition before it still needs a look for the same risk.

Tests should cover these cases. Typing in the phone field after a bind through the non-prefill branch should update eCode_receive_phone. Binding the header twice and then typing an ID should leave exactly one active watcher for idCodeEdit. With two shops, where the second has the lower id, the picker should start on the first shop's type, and on 0 when nothing is stored. After a rebuild with fewer must-buy shops, getMustBuyPositions should hold only current entries. A discount with a null toolCode should not throw.